Several test classes reset the ad system's static state by calling a helper defined inside HomeFragmentTest, or by repeating the same reflection loop themselves. This couples unrelated tests to one test class, and the copies have already drifted apart. The wanted outcome is one shared way to put static singletons back to fresh-process state, so every test starts from the same clean ad system.

At present ContentScreensTest and others call HomeFragmentTest.adSystemNotStarted(). That helper reflects over UniversalAdManager and RewardedAdBlockDialog and sets every non-final static field: int fields to 0, long fields to 0, except that names containing "Cooldown" get a hard-coded 15000L, and everything else to null. AdsTest has its own copy. It also handles boolean fields, setting them to false, which the HomeFragmentTest version does not. It then reads the real DEFAULT_COOLDOWN_MS for currentCooldownMs and currentRewardedCooldownMs. RequestsFragmentTest clears VoteManager.instance by hand. The two ad copies already behave differently. The HomeFragmentTest one probably also fails on a non-null boolean field, because setting null on a primitive throws.

I will move this into a main-package Statics class. It gets a generic reset(Class...), which follows the AdsTest rules, and a resetAdSystem() that copies DEFAULT_COOLDOWN_MS instead of assuming 15000. That keeps cooldowns matching production if the default changes. In this file I only swap the import and the call. HomeFragmentTest, HomeErrorPathsTest, PlayerActivityTest, AdsTest and RequestsFragmentTest change the same way. The existing suites should still pass. Any check on the reset itself should confirm that cooldowns equal DEFAULT_COOLDOWN_MS and that singleton instances become null.